The complaint list adapter names its current row item `resultsList`, which reads like a collection rather than one complaint. The same problem shows up across several list adapters. The code should name the single item for what it is, so readers of `getView` don't mistake it for a list. Behaviour must stay exactly as it is today.

In `getView`, the adapter casts `getItem(position)` to `ComplaintList.ResultsList` and stores it in a local called `resultsList`. It then uses that local for the work id, the state name and the `suitStateId` checks. State "1" enables the evaluation button, "2" marks it as already evaluated, and any other state disables it. The name echoes the type but hides that this is one complaint record. I'm renaming the local to `complaint`. I'm not touching the type name, since other code probably depends on it.

This is purely a rename, and every use sits inside this method. The string literals, the comparisons and the drawable choices stay the same. The existing behaviour where a null `suitStateId` throws also stays as it is. The other adapters get the same kind of rename: `activity`, `news`, `commodity`, `subtractGoodsSQL` and `wall`. Those are the only companion edits. No test should need to change. A quick look that a state "1" row still shows an enabled "评价" button and a state "2" row shows "已评价" is enough.